The generated procedure classes are cluttered with pointless casts such as `(int) (1)` or `(int) (0)` wrapped around plain integer literals. In the stripped-wood procedure they appear in every `ItemStack` built for the axe checks and in every log metadata lookup. They add nothing and make long conditions harder to read and review. I'd like these redundant casts gone from this procedure, and in the same pass from its sibling procedures, with no change at all to which axes strip logs, which log variants they match, or what block gets placed.

The procedure first checks whether the entity's main-hand item is one of six axes: five vanilla axe items and `ItemNetheriteAxe.block`. Each check builds a throwaway `new ItemStack(..., (int) (1))` and compares only the `func_77973_b` result, so the count never matters. If an axe matches, it runs a chain of `blockEquals` tests against `Blocks.field_150364_r.func_176203_a(...)` with metadata 0, 2, 1 and 3, then `Blocks.field_150363_s.func_176203_a(...)` with 0 and 1. Each test that matches swaps in the corresponding stripped log with flag 3. Every one of those integer arguments is written as an `(int)` cast around an `int` literal.

Nothing is broken. The casts are simply noise. A literal like `1` is already an `int`, so casting it to `int` is an identity operation the compiler folds away. The cost is readability. These conditions already span many lines with repeated ternaries on `EntityLivingBase`, and the extra parentheses make it harder to see at a glance which item or metadata value a line is about.

I will drop the cast and its parentheses in each of these spots and leave the literal bare. The alternative would be to refactor the whole method: pull the held stack into a local, replace the six-way `||` with a set lookup, and collapse the anonymous `blockEquals` objects into one helper. The code invites that, but it would change structure, evaluation order and possibly behaviour, such as how often the held stack is read. This pass should stay purely cosmetic so that it can be reviewed line by line. The `new BlockPos(x, y, z)` calls in this file already carry no casts, and the flag argument `3` is already bare, so I leave those alone.

I need to confirm that overload resolution does not shift. `ItemStack(Item, int)` and `ItemStack(Block, int)` are picked by the first argument's type, and the second argument stays `int` either way. `func_176203_a` takes an `int` metadata, and its argument is still an `int`. So every call binds to exactly the same method with exactly the same value. The `blockEquals` helper is untouched, including its behaviour of comparing only the blocks when reading metadata throws. The ordering comment also still holds: each test re-reads the world, so a later branch can see a block an earlier one just wrote. The sibling procedures get the same literal cleanup. Some of them also lose `(int) x` casts inside `BlockPos` and `(double)` casts on particle arguments. For those, I still need to check the declared types of `x`, `y` and `z`. If those are doubles, `BlockPos`'s double constructor floors rather than truncates, which differs for negative coordinates. That is not merely cosmetic, so it needs its own look rather than being assumed equivalent.

Beyond the files in this pass, the same cast pattern probably appears in other generated procedures, and it is worth a search so the style ends up consistent. No other code depends on these casts existing, since they have no effect on signatures.

The change should compile cleanly, and behaviour should be identical. A test should confirm that each of the six axes strips a log and a non-axe item does nothing. It should also cover each of the six log variants, meaning metadata 0 to 3 on the first log block and 0 and 1 on the second, checking that each becomes its matching stripped block. A non-living entity, which compares against the empty stack, should leave the block unchanged.